Landscape orientation should be able to have its own keyboard height and its own theme image, set separately from portrait. Today the two orientations don't have independent settings, so a keyboard sized and themed for portrait looks oversized or wrong when the device is turned sideways.

As I understand it, the keyboard reads one height preference, "keyboardHeight", and one theme background, and applies them whatever the orientation. I want portrait and landscape to resolve separately. In landscape, the keyboard height should come from a landscape-specific value and the background from the landscape theme. Portrait should keep its current values. I'm choosing orientation-specific settings rather than scaling the portrait height in landscape because a user's chosen proportions rarely carry over between a tall screen and a wide one. One edge case needs a look: what landscape falls back to when no landscape height or theme has been set. The suggestion code in the input method also gets reworked, probably so the popup and strip reset cleanly when views are rebuilt on rotation. That version calls `suggestionPopup` without a null check, so I need to make sure the popup always exists before `updateSuggestions` runs.

The test runs under the "land" qualifier and stores deliberately different values: 150 for the landscape height and 300 for portrait. It also sets different themes, 0 for portrait and 2 for landscape. It then checks two things. `currentKeyboard.getHeight()` must be 150. A sampled background pixel must match the landscape theme colour, #1F4D2B. Because every portrait value differs from its landscape counterpart, the test fails if any portrait value leaks into landscape.